The UI tests keep clearing the app's HTTP cache by hand. Each test class calls a helper in its setup and again after changing data, so that later screen reloads don't show stale GET answers. This is fragile and easy to forget. Tests should see fresh backend answers without this per-test step.

Right now the setup of ShopAddressTest calls LoginTest.httpCacheExpired right after pointing ZbbBuilder at BackendServer. The helper that adds two addresses calls it again, after the list shows both rows and before it returns the list page, so that a caller's later pause/resume reload is not answered from the cache. The helper reaches into the private static client field of ZbbNetworkApi by reflection and evicts its OkHttp cache. It only does that when the client already exists. It also ties the tests to a private field name, and every class (WorksTest, ShoppingAddressTest, and the courses and invitation tests with their own variants) has to remember to call it at the right moments.

I want the stale-answer problem handled once, probably in shared test setup, instead of scattered calls, so I'm deleting the helper and its imports from LoginTest. Every caller has to drop its call too, or the build breaks. That includes the static import here. The tests still need to pin that reloads after an edit show the backend's current addresses. For example, in ShoppingAddressTest the reloaded list must show the edited row.